The response listeners carry small readability problems: the constructor parameter has an odd name (`callback1`), and the logging line casts the field to `ApiCallback` even though it already has that type. Clean these up so the listeners read clearly, with no change to behavior.

Right now `ObjectResponseListener` takes a constructor parameter called `callback1` and assigns it to the final `callback` field. In `deliverObject` it logs with `((ApiCallback) callback).context`. The field is already declared `ApiCallback`, so the cast does nothing except add noise. I'll rename the parameter to `callback`, assign it with `this.callback`, and drop the cast. This is the usual Java pattern, and it's better than picking some other parameter name. The same cleanup applies to `ErrorResponseListener` and `ArrayResponseListener`, so all three stay consistent. `RequestHelper` has a similar throwaway local `s` in its signing loop, which I can inline.

None of this changes behavior. The log line still needs the callback's context to be set, because dereferencing a null `context` still throws, as the existing comments note. I'm not trying to fix that here. A test only needs to confirm that `deliverObject` still logs and still passes the parsed object to `onSuccess`.